The free-mode screen's fragment handling calls the child fragment manager and its transactions through one-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from reading it whether a line attaches, hides, shows, detaches, commits or pops the back stack. The same letter even means different things depending on its arguments and on which object it is called on. This makes the catalog/workout switching and the back handling hard to review and easy to break. Please have these calls use the fragment API's real, descriptive operations, with the screen behaving exactly as it does now.

Right now FreeModeBaseFragment manages two children, the exercise catalog and the workout fragment, in one container. Every manager and transaction call except setCustomAnimations goes through a letter. On the manager, `a()` opens a transaction, `a(R.id.fragment_container)` looks up the visible child, `a(this)` registers the back-stack listener, and `a("catalogSelectExercise", POP_BACK_STACK_INCLUSIVE)` pops the picker entry. On a transaction, `a(fragment)`, `a(String)`, `a()` and the three-argument `a(...)` are four different operations. `b`, `c` and `e` take a fragment and mean detach, hide and show. What each letter means depends entirely on its overload, so the code can only be followed by knowing that mapping by heart.

I want each call spelled as the real operation: `beginTransaction`, `findFragmentById`, `addOnBackStackChangedListener`, `popBackStack`, `add`, `attach`, `detach`, `hide`, `show`, `addToBackStack` and `commit`. These are the fragment library's public names. The result reads like ordinary fragment code, and it is checked against the library's actual signatures, not against letters whose meaning is unclear. I considered a thin wrapper or helper methods that give the letters names, but that only adds a translation layer. Once the standard methods are used, nothing needs translating.

The mapping has to be exact, because this screen relies on a deliberate asymmetry. The catalog is detached and attached, which tears down and rebuilds its view. The workout fragment is only hidden and shown, so it keeps its view. If `b` and `c` were swapped, the workout view would be destroyed or the catalog would stay alive behind it. The ordering in onCreateView also has to stay the same. The catalog is detached and the workout hidden first, and only then is the initial fragment attached or shown. In showCatalog, setCustomAnimations must still come before the attach and hide it applies to. The back-stack name `"catalogSelectExercise"` must still match in both showCatalog and onExerciseSpecificationSelected, or the inclusive pop would miss the entry.

Commit semantics need care beyond this file. Here every closing `a()` is a plain `commit`. Elsewhere, the overlay's `b()` turns out to be `commitAllowingStateLoss`, and in the navigation controller the three-argument `b(...)` is `replace`, not `detach`. A blind search-and-replace by letter would therefore be wrong. I have to resolve each call by its receiver type and its argument list.

The same letter calls appear in other places, so those need the same conversion for the code to stay consistent:
- the FreeModeFragment subclass, which toggles edit mode using attach, hide, show and detach,
- the app navigation controller's top-fragment lookup, back-stack counting, restore and pop logic,
- the blur overlay's show and dismiss,
- the workout graphs activity's add.

Other callers across the project probably exist too, and I still need to search for them.

A test should pin down that behaviour is unchanged. On a fresh start, only the initial fragment is visible. showCatalog attaches the catalog, hides the workout fragment, and leaves exactly one back-stack entry named for the picker. Selecting an exercise pops that entry inclusively, restores the workout fragment and forwards the selection to it. onBackPressed delegates to the container's visible fragment only when it is a BackHandler. Rotating while the catalog is shown should bring it back through the catalogShown path.